On a host with two disks in trouble, the Disks group should show both disks' alerts in its Alerts tab, and the tree should draw a warning over Disks. Once both disks are brought back online, the warning and the alerts should go away. One disk comes back with a plain online. The other, which has a host ID mismatch, needs a forced online. Today this does not reliably happen: the Disks node can keep its warning or keep listing stale alerts after the disks recover. That misleads admins into thinking storage is still degraded.

The alert view builds its rows with makeRowVector for the selected object. The tree's warning comes from VmObject.getSeverity on the same object. For a generic group like Disks, both must take their data from the alerts of the member disks. The existing test only covers a single alert row and its property panel, not how a group tracks its members' state. I suspect the group's severity or alert rows are worked out once, or never updated, when a disk's state changes through an online. That would leave the group showing trouble after the disks are healthy again. The fix probably belongs where group severity and group alert rows are worked out, and where alerts are cleared after DiskOnlineAction.onlineDisk or a forced VmDiskOnline.doOperation. That code still needs a look to confirm.

I want to derive both the severity and the rows from the same live member alerts. Patching only the tree icon would let the tab and the icon disagree. The onlines may take effect asynchronously, so the test has to allow time for the update to arrive. It waits in a bounded loop: up to 60 sleeps of 50 ms, checking until getSeverity on Disks reaches zero. It does not assume the change shows up immediately.

The test should pin down several things. On the "alerts" fake host, selecting Disks first yields exactly 2 rows. It then onlines c2t2d0 through DiskOnlineAction and force-onlines c2t1d0 with setForce(true). After that, Disks must report severity 0, and makeRowVector must return an empty vector. A small helper looks objects up by their Name property so the test does not depend on their order in the list.